The real-name test suite covers a work order for a customer with another certificate, but nothing exercises a paperless order opened from the home list. That flow shows the order's form and agreement, takes the customer's signature and sends the order back, and today it could break without any test noticing. I want a test that opens a paperless order from the home list, signs, checks that submitting stays blocked until the agreement is ticked, then submits and sees the confirmation message. The existing certificate-order test should keep working as it does now.

Right now workOrderWithAnotherCertificateFromTheHomeList does all of its own setup inline. It builds a JSONObject with BOSS_ID, BILL_ID, STAFFID, PROV_CODE, CREATE_DATE, CUST_CERT_TYPE "02", RECORD_STATE "0" and ORDER_TYPE "1", and adds it to server.store.orders. Then it opens home(), steps the main looper 100 ms at a time until "NO.000123" shows up in pull_refresh_list, climbs from that text view to its SwipeLayout, and taps the surface view. The paperless test needs exactly the same steps, just with a different order, so copying them would leave two long near-identical blocks.

I'll move those steps into a static helper that takes the BOSS_ID plus key/value pairs and returns the HomeActivity. It sets the common fields (bill id, staff, province, create date, record state "0"), then writes the pairs on top, so each caller only names what makes its order different. The certificate test passes CUST_CERT_TYPE "02" and ORDER_TYPE "1". The paperless test passes ORDER_TYPE "0" and RECORD_ID "R1". The row label comes from the last six digits of the BOSS_ID, which matches "NO.000123" for the existing id, so the old test should behave the same. I considered passing a ready JSONObject or a Map, but varargs pairs read more cleanly at the call site. The cost is that an odd number of arguments would throw, which is acceptable in test code. Because the pairs are applied last, a caller can also override a default such as RECORD_STATE if a later test needs to.

Each order gets its own BOSS_ID, 20260101000123 and 20260101000124. That way, if the store keeps orders across tests, looking for one row can't match the other. Whether the store is reset between tests still needs checking, but distinct ids avoid the question either way.

The paperless test works like this. After tapping the row, the activity probably starts after some asynchronous load, so I wait for peekNextStartedActivity before calling next. I tap R.id.sign and catch the intent it starts. I feed back RESULT_OK with a small ARGB_8888 bitmap under the extra "sign". That key is my guess at what the signing screen returns and needs checking against the paperless activity. I then wait for the button text to change to "重新签名", which shows the signature was taken. At that point submit must still be disabled because the agreement is unticked. I tick the checkbox inside R.id.agreements, tap submit, and expect the dialog "工单20260101000124已提交".

That assumes a few things elsewhere. The fake server has to accept the paperless submission for this order and record id. A dialogMessage() helper has to read the current dialog's text. And the layout ids sign, agreements, checkbox and submit have to exist on the paperless screen. I need to confirm each of these, and add the server handling if it is missing.

What the test should pin down: a paperless order (ORDER_TYPE "0") opens the paperless screen from the home list. The signature result updates the sign button. Submit stays disabled until the agreement is ticked. A successful submit shows the message naming the BOSS_ID. The certificate-order test should still reach WorkOrderSubmitSuccessActivity through the shared helper.